The intent extra keys for passing a business, product, eating, easy-life, coupon or image list between screens are literal strings typed separately in each activity. If one sender or receiver is mistyped, the screen gets null and closes at once. Each key should be defined once and shared.

Right now BusinessDetailsActivity reads its Business with the literal "com.melvozo.mall.intent.extra.BUSINESS" and finishes if the result is null. Senders such as BusinessListActivity, EroupListActivity and EatingDetailsActivity each type the same literal themselves. Nothing ties a sender's spelling to the receiver's, so a typo shows up only as a detail screen that closes silently. The other extras (PRODUCT, EATING, EASYLIFE, COUPNS, IMAGEOBJECT) have the same weakness.

I'll put the keys as constants in Globals, under com.melvozo.mall. I'll keep each string value exactly as it is now so nothing already built around these values breaks. Then every putExtra and getSerializableExtra call uses the constant. A per-activity key constant would also work, but one shared place is simpler across this many screens. The coupon sender and the gallery's reader of the image list probably still need a look. A test should start BusinessDetailsActivity through the list screen and check that it gets a non-null Business and does not finish.